The privacy dialog's click listener types its dialog as `androidx.appcompat.app.b_2`, an unclear name rather than the standard AppCompat alert dialog. Code that builds the privacy prompt cannot cleanly hand its dialog to the listener, and readers cannot tell what the field holds. The listener should accept and store a plain `AlertDialog`, with accept and decline behaving exactly as today.

`PrivacyDialogClickListener` holds a `StartActivity`, a dialog and an int `kind` that picks the branch in `onClick`. Kind 0 opens the "config" shared preferences in private mode and writes to them with `apply()`. Every other kind dismisses the dialog and calls `finish()` on the activity. The dialog is typed `androidx.appcompat.app.b_2` in four places: the field, the constructor parameter, and the two local copies inside the switch. It is unclear what that type is. The code only ever calls `dismiss()` on it, so `androidx.appcompat.app.AlertDialog` fits. I will use that type in all four places and leave the branch logic alone. I will not widen the type to a plain `Dialog`, because callers build an AppCompat alert and the narrower type says what is expected.

Whatever creates these listeners, probably in `StartActivity`, still needs a check that it passes an `AlertDialog` and not the old type. A test should pin down that kind 0 stores the consent in "config". It should also check that any other kind dismisses the dialog and finishes the activity.